The Times of India news test fetches the first row before it checks how many rows exist. When the list comes back empty, it fails with an index error instead of a clear count mismatch. The test should assert the row count first, so failures are easy to read.

In the Times of India test of NewsFragmentTest, the code currently calls rows().get(0) and only afterwards asserts that rows().size() is 1. If the fragment renders no rows, the get(0) call throws before the size assertion runs. The failure then shows up as an out-of-bounds exception rather than an "expected 1 but was 0" message. The helper is also called twice, which probably walks the view hierarchy twice and could in principle return two different snapshots.

I'll call rows() once, store the result in a local List<View>, assert its size is 1, and only then take the first element. I could simply swap the two existing statements, but storing the list keeps the count check and the indexed row tied to the same result. The assertions that follow on title, description and published date stay the same. A List import may be needed if the file doesn't already have one.